The login button's click listener builds its LiveData and observer through internal-looking generated helpers rather than going through the view model. Each click should start a login run through the login view model's own entry point and pass every emitted state to a fresh state handler. That way the listener depends only on public APIs and stays readable and maintainable.

Right now onClick calls CoroutineLiveDataKt.b with a hand-built LoginViewModel$login$1 block and the argument 3. It observes the result with a LoginInputView$sam$androidx_lifecycle_Observer$0 wrapper around a LoginStateHandler. These names are unclear and tie the listener to details of how the view model and the observer adapter are produced. The cleaner path is to ask viewModel.login() for the LiveData and observe it with a method reference to the handler's invoke. That drops the CoroutineLiveDataKt import and the synthetic wrapper class.

The handler becomes LoginStateHandler2, built from the same inputView, timeProvider, onSubmit and onError, and the class comment should name it. I assume login() returns a fresh LiveData on each call, so every click still gets its own source and its own observer tied to lifecycleOwner, with parallel observations. I still need to check that login() exists with that shape and that LoginStateHandler2 exposes invoke. A test should show that two clicks register two independent observers and that each emitted state reaches the handler.